On the complete-profile screen, a 14-digit contact number passes validation, yet the alert tells users the number "should be 9 to 13 character long." The check should reject anything outside 9 to 13 digits so the rule users are told matches the rule enforced.

Today the phoneNo check in the complete-profile validation rejects a number only if its length is below 9, above 14, or it is not all digits under the "[0-9]+$" pattern. A 14-digit number therefore gets through, while the alert text says 9 to 13. The upper bound is off by one against the message.

I could widen the message to say 9 to 14 instead. But the message states the intended rule, and changing the text would quietly accept longer numbers that probably no one planned for. So I tighten the comparison to length greater than 13 and leave the message alone. The lower bound and the digit-only pattern stay as they are. A test should check that lengths 9 and 13 pass, that 8 and 14 are rejected with this alert, and that a number containing non-digits is still rejected. Other screens that validate phone numbers may use the same off-by-one bound, which still needs a look.